The outsourced-order change-bill validators and operation plugins are hard to read. They repeat casts that add nothing on values that are already typed, and they use vague local names such as `object`. Clean these up across the plugins without changing any validation or save behaviour, so the next person can follow them.

In `checkExistsUnauditChange`, each row comes out of a `DynamicObjectCollection` through `entry.get(i)`, and the code casts that result to `DynamicObject`. This probably isn't needed, since the collection already yields `DynamicObject`; I still need to confirm that in the framework type. The source entry id is then held in a variable named `object`, which says nothing about its meaning. I'll drop the cast and rename the variable to `srcBillEntryId`. The blank check, the `treeentryentity.srcbillentryid` filter and the `billstatus != "C"` condition stay exactly as they are.

I'm not extracting a shared helper. The sibling validator queries on `treeentryentity.id` with a long value, while this one uses `srcbillentryid`, so the logic differs. The same cast removal goes into the sibling validator, the submit op and the save op, with renaming only in the sibling validator and the save op, and the save op also loses a `Long.valueOf` call whose result is never used. Tests should show that blank source ids are still skipped and that conflicts are still reported per row, unchanged.